The loading dialog with the running spots is styled almost entirely by hand. The theme can set how many spots there are, but the spot colour always follows the title's text colour. The title has no default text when the caller passes no message, and its text appearance cannot be set from the theme. Apps that restyle the dialog have to fight the layout to get a different spot colour, a different title look, or a default "Loading…"-style title. The theme should be able to set the spot colour, the title's default text and the title's text appearance, with current behaviour kept when these are unset.

Right now `SpotsDialog.onCreate` inflates the binding, sets the title text only when `message` is non-null, and calls `addSpots`. That method colours each `GradientDrawable` oval with `binding.dmaxSpotsTitle.getCurrentTextColor()`. So spot colour is tied to the title colour, and without a message the title keeps whatever the layout gives it. The only theme hook is the spot count from R.styleable.Dialog, which `ProgressLayout` reads.

I'll read the same `Dialog` styleable from the dialog's context theme with `obtainStyledAttributes`. I'm adding three attributes, `DialogTitleAppearance`, `DialogTitleText` and `DialogSpotColor`, so the attrs declaration has to gain them alongside the spot count. The appearance has to go on first. `setTextAppearance` can change the text colour, and the spot colour falls back to the title's current text colour, so the order matters. If the resource id is 0, I skip setting the appearance. An explicit `message` still wins; otherwise the title gets `getString` of the default-text attribute. That returns null when the attribute is unset, which sets empty text where the layout's own text used to show, so the layout text probably needs a check. I'll read the colour with `getColor` using the title's current colour as the default, recycle the TypedArray, and pass the colour into `addSpots` as a parameter. That is cleaner than having `addSpots` read the title again. `setTextAppearance(int)` needs API 23, so the min SDK needs a check.

Tests should cover four things. With a theme that sets nothing, the spots still match the title colour. A themed spot colour overrides it. A themed appearance changes the title and, if no spot colour is set, the spots too. The `message` passed in beats the default text.